Tapping a live card in the new-hosts feed does not open the broadcast in the right split mode. If a host is streaming in split mode, the first tap usually opens the ordinary view. A later tap, even on a different host, can pick up split mode from an earlier broadcast. The featured feed has the same fault. Viewers should get the split-mode setting of the broadcast they actually tapped, every time and from either tab. If the split lookup fails or says no, the view should still open, in normal mode.

Today `callSplitApi(broadcastId)` subscribes to `getSplitData` on an IO scheduler and observes on the main thread. Only when the response status is true does it write the answer into the adapter-wide `splitData` field. A false status or an error leaves the field as it was. `goToLive` and `goToOfflineLive` call it and then, on the very next statement, call `Utils.goToAgoraLiveView`, `goToAgoraAudioLiveView`, `goToAgoraMultiView` or `goToAgoraOfflineLive` with `splitData`. Because the request has not come back yet, the value passed is either 0, on the first tap, or whatever an earlier response left behind. That explains both symptoms: a split-mode live opens in normal mode, and a later, unrelated live can open in split mode.

The real cause is ordering. The view has to open after the answer for this broadcast is in, not before it. I will give `callSplitApi` a `Runnable open` argument and run it at the end of the success handler. I will also run it from the error handler, which today is empty, so a failed lookup still opens the live instead of leaving the tap dead. I will also set `splitData = 0` at the start of each call, so a false status or an error yields normal mode rather than a stale value. Each of the four routing calls then moves inside a lambda that reads `splitData` when it runs.

I considered passing the value straight into the callback, or dropping the field. Keeping the field and a plain `Runnable` matches how `LiveFeedAdapter` does the same job. That adapter needs the identical fix: same signature, same reset, same lambdas. Its field comment should also change to say each request resets it to 0. Blocking on the request is not an option, since this runs on the main thread.

There are edge cases. The response and the `open.run()` that follows it both run on the main thread in one callback, so a second tap's reset cannot slip between them. Each callback whose response has a true status reads the value its own response just wrote. Two quick taps will probably send two requests and open the view twice, which is roughly what happened before; I am not adding a guard here. The view now opens only after a network round trip, and there is no loading indicator, so a slow lookup means a pause after the tap. Each call still builds a fresh `CompositeDisposable` and never disposes it, so the callback can fire after the screen is gone. That is worth a look, but it is not part of this fix. The status-true branch still wraps its work in a try that swallows the exception via `e.getMessage()`. Since `open.run()` sits after that block, the view still opens even if parsing fails.

The test should use a host marked in split mode via `postPkSplit` with `split_mode` 1. A different viewer signs in, taps that host's card in the featured tab and then in the new tab, and checks each time that the launched activity's intent carries `splitModeKey` equal to 1. Featured probably goes through `LiveFeedAdapter` and new through this adapter, so one test covers both. Because the value used to come from a previous response, a first tap was exactly where it failed, and the check on the first launch pins that down.